The music player screen has three problems. If you skip to another song with next or previous and then tap the song that was playing before on this screen, nothing happens. If the "update song info" event arrives before the song list has loaded, the screen crashes. If you drag the seek bar before any song has played, the screen crashes. Tapping should always switch to the chosen song, and neither the early event nor the early seek should crash the screen.

The song-name click handler only treats a tap as a new song when `position != currentPlaying`. That field is local to this screen, but next and previous change `Constant.positionInAlbum` without touching it. After a skip, `currentPlaying` still points at the old row, so tapping that row is ignored even though another track is playing. I could try to keep `currentPlaying` in step at every place that changes the shared position, but those places are probably outside this screen. It is simpler to count a tap as new unless both values equal the tapped position, so I also compare against `Constant.positionInAlbum`. Tapping the song that really is playing still does nothing, but only when `currentPlaying` also points at it.

The other two are crashes from things that don't exist yet. `mMusicFragmentAdapter` is only created after the song list loads, so the "volum_booster_update_song_info" handler needs a null check. The play/pause icon and `updateSongInfor()` should still run. In `onStopTrackingTouch`, `getMediaPlayer()` can be null before the first play, and I believe the service now nulls it on destroy. So I return early when `Constant.isPlayingFirst` is false or the player is null. The stop-seekbar event is posted before that check, so it still goes out either way. Tests should cover these cases. After a skip, tapping the old row plays it. The update-info event with no adapter does not crash. Releasing the seek bar before any song has played does not crash and leaves playback alone.